Home-screen and dock items can only be tapped or long-pressed. Users want a swipe up and a swipe down on each item to run a chosen launcher action, configurable per item. The dock's icon count also needs to be changeable, not just readable. Both choices should persist.

Today this settings class can read the dock count with getDockIconNum, from "pref_dock_icon_num" with a default of 5, but nothing writes that key. It also has no per-item storage for gestures. I will add a setter for the dock count that writes the same key, so getDockIconNum, and probably DeviceProfile, read back what was set. It takes a screenId because the dock cell layout carries one, but the dock has a single screen, id 0, so one key is enough. I use commit() rather than apply() so the value is probably on disk before the dock is laid out again.

Gestures get one string key per item id and direction, with an "_up" or "_down" suffix, holding a tool name. Null means no action. Keying by id means a new item that reuses an id could pick up old gestures, so item removal has to clear both directions. I need to check that putString handles null the way I expect, ideally by removing the key. A test should pin down several things. A stored tool round-trips. Up and down stay independent. Writing null reads back as null. A written dock count is what getDockIconNum returns.